The test hub can only start the post-login drawer screen for one fixed kind of account. So there is no way to check what an account with a different role sees, such as an administrator's drawer footer that reports the cloud broker's state and the number of messages waiting to upload. Tests need to start that screen as a user holding any given role.

Today the Hub test helper has a startAfterLogIn that sets up the sales-award data, device lists from DBHelper, UnitsManager, AwsSyncManager and RoutesManager. It binds a played BluetoothLeService, launches AfterDrawerActivity with an "accounts" extra, and idles the main looper. The account it hands over is probably built with a fixed role, so whatever the drawer shows only for other roles, like the IoT footer for RoleActions.I_ALERT_ADMIN_ROLE, cannot be reached. I want an overload that takes the role string and otherwise follows the same log-in sequence. It builds a single MainActivity.Accounts (true, true, 1, role, "Plant", "1"), gives it to RoutesManager.setAccounts, and passes it in the intent.

I could add a role parameter to the existing method and update every caller, but the existing tests, such as the locator one, still call the no-argument form. An overload keeps them untouched. It duplicates the setup, and later the no-argument version could probably delegate to this one, but I need to check which role it uses first. After setup the overload idles the looper for two seconds, as the activity's start work needs. A broker test should use it with the admin role. It should pin that a message queued before start and one queued later both leave the DBHelper queue, and that the footer settles on "Connected\n \n0 messages to be uploaded to IoT".